When the target values are large, discrete split selection never picks a split. Every candidate's mean squared error lands at or above the hard-coded starting "best" of 10,000,000, so no split ever beats it. The level's best-split search should accept any finite MSE, whatever the scale of the data.

Separately, if reading a refinement's row count fails, the count query's statement is left open. A failed count should still close the statement, so repeated failures during tree induction do not leak database resources.

Both code paths in this class that search for the best discrete split work the same way. Each creates a `PairRefinements` called `bestDiscreteSplit` and seeds its MSE with 10000000 as a sentinel. The comment there says a split whose MSE is at or above the sentinel is never kept. That bound depends on the data. With targets in the thousands or more, squared errors easily go past ten million. In that case every candidate is rejected and the node is treated as having no useful discrete split. The number is only meant to stand for "nothing found yet", so it should be the largest double.

I am setting `bestDiscreteSplit` to `Double.MAX_VALUE` in both places, and not to some larger literal. Any bigger fixed number has the same flaw at a different scale, and `Double.MAX_VALUE` keeps the comment's "at or above" meaning intact. I assume `setMSE` takes a double. Both call sites use the same setter, so this should compile as is, but I'll confirm the field type.

`bestDiscreteSplitInGreadySearch` is also seeded with 10000000. I'm not touching it here because I haven't traced how it is compared. It still needs a look.

One edge case remains. An MSE of infinity would still never be kept, since it is at or above the sentinel, and that seems right. A NaN MSE would fail any ordered comparison, so it would not become the best split either way.

The second problem is in the row counting for both the refinement and its complementary refinement. Today `getCount()` is called on the materialized graph's query, and `closeStatement()` is called on the next line. If `getCount()` throws, the close is skipped and the statement stays open. Wrapping each count in try/finally makes the close happen on both the success and failure paths. The count variable is declared before the try, so it can still be used afterwards by `setNumberOfRows` on both the materialized graph and the refinement. Those calls stay outside the try because they only run when the count succeeded. The exception still propagates exactly as it does now. I am only guaranteeing cleanup, not swallowing errors.

A try-with-resources block is not a fit here, because the query object is not obviously an `AutoCloseable`. Also, `closeStatement()` closes the statement rather than the query object as a whole.

The same pattern appears in both split-search methods, so I am fixing all four count sites consistently. For tests, I'd like one dataset with large-magnitude targets, where every candidate MSE exceeds ten million. It should show that a discrete split is still chosen, where today none is. A second test would use a query stub whose `getCount()` throws, and check that `closeStatement()` is still called and the exception reaches the caller.